Pie charts go wrong in two ways. When the cover percentage is 100 or more, the pie can collapse to the first slice plus an Others slice, or pick up a tiny Others slice caused by rounding in the floating-point sum. Also, the Others slice's label shows the value of one original group instead of the Others total. Every group should stay when everything is covered, and each label should show its own slice's value.

Right now `lastNormalIndex` starts at 0 and is probably set only when the covering loop stops early. If the loop runs to the end, which happens with a cover of 100 percent or more, the index stays at 0. `othersCount` is computed as `dataSum - countsSum`. Adding the values largest first can leave that difference slightly above zero even though every value was added. For 0.1, 0.2, 0.3 and 0.4 at a cover of 100, the result is an Others slice where none belongs, or a pie cut down to the first group. I start the index at the last slice, `descendData[0].length - 1`. When the index is still the last slice, I force `othersCount` to 0 and do not trust the subtraction. Comparing against an epsilon would be the other option, but keying on the index is exact and needs no threshold.

The label loop builds its text from `descendData[1][i]`, the sorted original values. At the Others position, that value is the next original group, not the Others total. I switch the label to `sumData[i]`, the value the slice is drawn with. Pareto has the same index and `othersCount` logic, so it needs the same fix. Tests should cover both cases: 50, 30, 15, 3, 2 should produce "Others 5.0 (5%)", and the four fractional values at cover 100 should keep all four slices.